Many Robolectric test classes each carry their own identical private copy of the loop that runs the main looper until a condition holds, and many also copy the Observable-subscribing helper. The duplicates drift and clutter every test. Each helper should be defined once and shared by all tests.

Today SignUpTest declares a private idleUntil that loops until done() is true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It fails with "timed out" after 15000 ms. The same body is pasted into ImagePickTest, ImportSolvesTest, ReportTest and several other test classes. Most of them also paste a private run(source) that subscribes with test() and idles until the observer terminates or gets a value. I am moving both into top-level functions in a shared test package, app.testing, so each test imports them.

Top-level functions fit better than a base test class here. The tests already extend nothing and sit in many different packages. SignUpTest only needs idleUntil, so it imports just that. Its own View.shows helper stays where it is. I need to check that the remaining Looper and shadowOf imports in SignUpTest are still used elsewhere, or tidy them. The tests should still pass unchanged, and the behaviour stays identical: 15 s limit, 20 ms step.